The annuity and interest solver screens only offer feedback, clear and solve. Unlike the other solver sections, they have no Notes button to open the current section's notes page and no in-screen help. Each of these screens should get the same button row as the other solver sections, with Notes opening the notes for whichever annuity or interest section is selected. Clear should reset the inputs the same way as elsewhere, and the worked answer should still appear below. This keeps the finance sections consistent with the rest of the solvers.

Right now both `AnnuitiesSolver` and `InterestSolver` end with `SolverButtonsAndAnswer`. They pass the feedback dialog state, an inline `onClear` lambda that blanks every field in a list, `onSolve`, and the solution state. For annuities that list is principal, future, payment, rate and periods. For interest it is amount, principal, interest and periods. `SolverButtonsAndAnswer` builds its row with `showGenerate = false` and has no notes hook, so these screens cannot show notes. The shared composables now have `SectionButtons` and `SectionButtonsAndAnswer`. That row has Feedback, Section help, Notes, Clear and Continue, plus Generate only when `onGenerate` is given. The notes page shows while `showNotes` is true. The two-point and sequence solvers are moving to it, so I want the finance screens on the same path.

Each solver needs two more pieces of state: a `notesUrl` string and a `showNotes` flag. I remember both without a section key, like the other screens do, because the notes action sets the URL and flag on each tap anyway. For `onNotes` I pass `AnnuityNotesAction` and `InterestNotesAction`. The first takes the section with the `pva` and `fva` keys; the second takes `simInt`, `comInt`, `simDec` and `comDec`. Each action picks the page for the active section, then fills `notesUrl` and sets `showNotes`. I still need to check that both action classes resolve from this file without an import, and that their argument order matches.

For Clear I could keep the inline lambdas, but the other solvers now go through `ResetOrFillInputsAction` with four `StateBox`-wrapped fields and a mode. Mode 4 clears four fields, so I'll use that here to keep the behaviour consistent, and I'll leave a comment on the annuity call explaining the order. Interest maps directly to amount, principal, interest and periods. Annuities has five fields but the action takes four. The formula's own value is principal in the present-value section and future otherwise, so I pick it with `isPresent` and pass payment, rate and periods after it.

The edge case is the annuity field that isn't picked. Clear will no longer touch future while in the present-value section, or principal while in the future-value one. That is probably harmless, since `periods` and the solution state are keyed on `section` and the principal and future states are likely keyed the same way. I want to confirm that before relying on it. `onGenerate` stays unset, so no Generate button appears here, which matches today's `showGenerate = false`. The rate focus passed into `SolutionLambda` stays as it is.

Besides the call sites, the import changes from `SolverButtonsAndAnswer` to `SectionButtonsAndAnswer`, and `ResetOrFillInputsAction` is imported from `app.solver.ui`. Calls to `StateBox.wrap<String>` already exist in this file, so wrapping is nothing new. The old `SolverButtonsAndAnswer` stays for any screens that still use it.

A test should cover three things in each of the annuity and interest sections. Tapping Notes should set a non-empty `notesUrl` and turn `showNotes` on. Clear should empty exactly the four fields handed to the action. Solve should still fill the solution and show it below the buttons. Switching section should reset the section-keyed fields and hide any open solution.